The pull-to-refresh chat test checks its result by reading every child row of the laid-out list and expecting a run of messages that starts at "消息5". That makes it depend on how many rows happen to be on screen and where the list is scrolled. It should instead check only the point where the loaded older messages meet the existing ones.

After the refresh listener fires and the adapter reaches 25 items, the test collects the text of every child of the laid-out RecyclerView. It then asserts those texts equal "消息5" through "消息(5 + count − 1)". Because the expected range is built from the number of children, the test really asserts that whatever happens to be visible is one unbroken run starting at 消息5. Any change in layout height, item size or a partly visible row at the bottom can change the count. The check then passes or fails for reasons unrelated to the scroll position kept across the prepend.

What matters is that the last of the five newly loaded older messages sits at the top and the message that was previously first sits right below it. So I compare only the first two children against "消息5" and "消息6", with a comment saying why. The test still needs at least two children laid out, which a 25-item list should easily provide.